The client-manager screens in the legwork list identify their network requests with bare numbers. 10091 is the tab request and 10092 is the list request. The same numbers are repeated in the request call and in the matching case of onSuccess. The same literals are scattered across several other fragments and activities. A typo, or two features picking the same number, would silently route a reply to the wrong handler or drop it. I want these request identifiers named and shared so that sender and handler cannot drift apart. Behaviour must stay exactly the same.

In LegworkListFragment the list request passes 10092 to MobileApplication.getInstance().request. The tab request passes 10091. onSuccess then switches on callbackId with cases for those same literals. The comment next to the list request even warns that 10092 must match the case in onSuccess. That pairing is held together only by convention. GridInfoListFragment reuses 10091 and 10092, and ContactBelongFragment and ContactBelongFragment_MultiSelect reuse 10092. ListViewActivity and LegworkActivity use 10103, and ContactFragment uses 10101. Nothing ties the numbers to what they mean.

I'll refer to the ids through the ConnectionID utility. In this fragment that means GET_CLIENTMANAGER_TAB for 10091 and GET_CLIENTMANAGER_LIST for 10092. I'll use the same names at the call site and in the switch. I'd rather share one holder than give each fragment its own private static finals, because the point is a single source of truth. The ids have to be compile-time constants, since they appear as case labels. I need to check that ConnectionID declares them as static final ints with the current values, or the switch won't compile and routing would change. The server-side meaning must not change, so the numeric values stay identical.

The other screens that use these literals change in the same pass, each gaining the import. That includes ContactBelongFragment's separate failure check on the list id. Then no stray 10091 or 10092 is left to disagree. The old comments still quote raw numbers, so I may update them later. For testing, I want to confirm that tab and list responses still reach their branches in onSuccess, and that the constants resolve to the previous values.